The library expression editor no longer compiles against the current math and display APIs. The text listener and the calculator's display options have been renamed. The fragment should build again and keep its behaviour: the listener is turned off when the name field takes focus, and the calculator keeps its formatting.

Right now LibraryExpressionFragment calls textListener.setEnabled(false) in the block that clears errors and moves focus to nameEdit. When it builds the calculator display options, it calls calculator.setNumberFormat(new EngineSettings(false, false, true, false, false)). The sibling fragments (LibraryFunctionFragment, LibraryFunctionFragment2, ConstantFragment) are moving to setMode(false) and setPrimaryStyle(...) with an EngineSettings argument. So this fragment has to follow the same naming or it stops matching the shared API. EngineSettings is already the type passed here, so I don't need to change any imports.

I keep the same arguments: false for the listener, and the same five EngineSettings flags. That way the behaviour should stay as it is and only the calls are renamed. What I still need to check is whether setMode(false) really does what setEnabled(false) did. LibraryFunctionFragment uses it that way, which suggests it does. A quick test should confirm that after the error reset the listener no longer reacts to edits, and that the calculator still renders with the same number style.